The ruleset accessors carry numbered names like getName4() and getDescription4(). They read as versioned leftovers and make callers harder to follow. Name, file, and label lookups should go through plainly named accessors, so code that captures or saves rules reads clearly and consistently.

In captureRules, DealSpec takes the bidding and playing systems from players 0 and 1. For each one it records the name, the file, and for bidding the primary or secondary label. The name comes from getName4(), while the neighbouring calls are getFileName() and getPrimaryLabel(). The numbered suffix is the odd one out, and the same call is spread through the dialogs, help pages, debug output, and tests. So I want to switch every caller over to getName(), and the group description accessor getDescription4() over to getPurpose(). The value each caller gets should stay the same. Only the name changes.

I'm replacing the calls in place rather than keeping delegating aliases, because aliases would leave two spellings alive. Before I do that, I still need to check how getName() and getPurpose() are declared on the ruleset and group types, and confirm that no caller of the old names remains anywhere. The save paths through RulesetFileWriter.saveRulesetXml take the name as an argument. A round-trip test should pin down that a saved and reloaded ruleset keeps the same name, and that the captured nsBidName and ewBidName match what the systems report.